The service vehicles screen applies its system-bar styling through a hook override on the base fragment, and that base hook is being retired. The screen should still show the system bars with the primary-dark status bar when its view is created, and its setup should run only once.

Right now `onViewCreatedAfterBinding` overrides a base-fragment hook and calls super. It shows the system bars, then sets `statusBarColor` to `colorPrimaryDark`. The comment explains that order: the colour has to be set after the bars are shown. Separately, `onViewCreated` sets the collapsing toolbar title to `profile_vehicles` and ends by calling `init()`. The other fragments are moving off their base-class hooks (custom create-view names, per-fragment style hooks) onto plain `onCreateView`/`onViewCreated`. So this override will probably stop compiling, or will no longer be called.

I'll keep the method but make it private, with no super call, and invoke it from the end of `onViewCreated`. That is simpler than keeping a base hook alive for a single screen. It replaces the trailing `init()` call, because the styling method probably runs `init()` itself, as the sibling remote-control fragment's setup method does. I still need to check that, so `init()` is neither lost nor run twice. Styling now happens after the toolbar title is set. A test should check that the bars are visible, the status bar is primary dark, and `init()` runs exactly once.